When checking whether the access ID is missing, the SDK manager asks the device info for the manifest access ID twice: once for the null check and again for the empty check. It should read the manifest once and use that single value for both checks. The debug message should not change.

Right now, when the application class name is present and the composition root's access ID is empty, the code calls deviceInfo.fetchAccessIdFromManifest() once to test for null and then a second time to test for emptiness. That call probably reads package metadata, so it does the same work twice. The second call could also return something different from the first, so passing the null check does not guarantee the value tested for emptiness is non-null.

I will store the result in a local variable, manifestAccessId, and apply both the null test and the isEmpty test to that one value. The debugTest messages, "Access ID Tag missing from Manifest" and the "Application Class is" text, stay exactly as they are. I am not moving the lookup into a helper or caching it on deviceInfo, because nothing outside this method needs the value.

The local is now set before the condition, so the manifest is read even when the composition root already has an access ID. That means one read in a case where none happened before, which is harmless. A test should mock deviceInfo to return null, then an empty string, then a real ID, and check both the debugTest text and that fetchAccessIdFromManifest is called exactly once.